WageWorksFile joins its header row with the project's own UtilString helper from com.milavik.cvf.files. We want to stop depending on that helper here and use the standard Apache Commons Lang string join instead. The header output must stay byte-for-byte the same.

Today the header line in WageWorksFile is built by passing colHeaders and FILECOLUMNDELIMITER to UtilString.join, then appending FILERECORDDELIMITER, and printing the result to printStream. That is the only use of UtilString shown in this file. I'm switching to StringUtils.join from commons-lang3 for two reasons: it is a widely used library join, and other code in this change set is also being moved onto standard types. I'll import org.apache.commons.lang3.StringUtils and drop the UtilString import.

The risk is behaviour drift. If colHeaders is a List, StringUtils.join(Iterable, String) is used. I should check that UtilString.join handled an empty list, null entries and the delimiter type in the same way. StringUtils turns a null element into an empty string, and I need to confirm the old helper did the same. The comment about names not containing the delimiter still holds. I also need to confirm commons-lang3 is on the build path. A test should feed a known header list and assert that the exact printed line ends with the record delimiter.